The AI tattoo settings screen still loads image config and credits through the old AI repository. That access is being consolidated behind the Welno TIA API client. This screen should use that client so the old layer can be retired and the screen keeps working.

AITattooSettingViewModel keeps a public field `repository` built from AIRepository, and loadCredits calls its fetchImageConfig(). It subscribes to the result and treats the call as successful only when the result is non-null and its code equals 2000. Errors in the request reach the callback as false. The goal is to move this screen onto WelnoTiaApi, where the matching call is getImageConfig(). I keep the field name `repository` and only change its type and the method call. Renaming the field would touch every other place in the view model, and possibly outside it, that reads `repository` (it is public), for no gain.

This only works if getImageConfig() returns an Observable or Single of the same result type, still carrying `code`. Otherwise the 2000 check and the rest of the subscriber break. I still need to confirm that, and check that the threading or scheduler handling in the old call also exists in the new one. Any remaining AIRepository calls in this class need the same swap. A test should pin down that a result with code 2000 reports true, while a different code, a null result or a request error reports false.